MarketDataHandler still uses sessionStore.positions for the futures holdings lookup and quotes.getSettingValue for the underlying symbol. These names no longer match the renamed session store and quote lookup, so it falls out of step with them. Both spots should use the current names and behave exactly as before.

In MarketDataHandler, when a quote's exchange is FUTURES, the code locks sessionStore.positions, walks it as StockPosition entries, and collects each distinct position.code whose symbol matches the quote code through MarketUtils.isSameSymbol. Further down, a non-empty underlying code goes through this.quotes.getSettingValue before it is stored by setUdrlySymbolRaw and setUdrlySymbol. Other classes are being moved to members of a different kind, for example AccountPushHandler moving from a GroupedIndex at MarketUtils.symbolIndex to a SessionState at MarketUtils.marketData. The two references here are the old names.

I'll point both the synchronized block and the loop at sessionStore.stockHoldings, so the lock and the walk stay on the same object, and call quotes.resolveAlias in place of getSettingValue. I'm assuming stockHoldings is still the shared list of StockPosition that other writers lock on. That needs checking, or the lock stops covering those writers. I also need to confirm resolveAlias returns what getSettingValue did. A test should check that a futures quote still collects distinct matching position codes, and that the underlying symbol comes out the same for the same input.